The coupon screen's tabs are driven by their own fragment pager adapter, which duplicates the one the customer-service screens already use. We want a single adapter for both, so tab paging and titles behave the same everywhere and there is less duplicated code to maintain.

Right now MineCouponMainFragment builds a CouponFragmentPagerAdapter from the coupon base module, passing fragmentManager, fragments and titles, and sets an offscreen page limit of 2 so all three tabs stay alive while swiping. The customer-service code already has CustomerServiceFragmentPagerAdapter, which probably does the same job. Keeping two near-identical adapters invites drift. I could instead move a shared adapter into a base module. Reusing the existing customer-service one is the smaller step, provided the coupon module can depend on that package.

Before switching, I need to confirm the other adapter takes the same constructor arguments and uses the same FragmentPagerAdapter behavior. Otherwise resume and visibility callbacks on the coupon tabs could change. It also has to return titles from getPageTitle, because TabIndicator reads them through setViewPager. After that, I should check whether anything else still uses CouponFragmentPagerAdapter, and remove it if nothing does. A test should check that all three tab titles appear in order and that swiping does not recreate any fragment.